Several activity tests post forms to the local test server, but the collection-screen test class keeps its own form-posting helper, and other tests, such as the comments-list test, borrow it from there. Another test class probably has its own posting helper as well. Two copies of the same plumbing can drift apart, and having tests depend on the collection test class for it is awkward. I want one shared way to post forms that all these tests use, with the same behaviour as before, so that changes to how requests reach the test server happen in one place.

Right now MyCollectionActivityTest defines a public static post(path, form) helper. It opens an HttpURLConnection to server.baseUrl() plus the path, writes the form as UTF-8 bytes, and reads the whole response with a Scanner. Its comment says it posts ASCII values as the app's requests do, so it does no encoding and declares only IOException. CommentsListActivityTest imports this helper statically. WithdrawalActivityTest probably has its own post, likely written for forms the withdrawal flow sends, and that is the duplication I want to remove.

I'm keeping the withdrawal version and deleting this one, not the other way round. Keeping the simpler ASCII-only helper would mean weakening or rewriting the withdrawal tests, while the withdrawal helper probably already covers everything the collection and comments tests post. So MyCollectionActivityTest statically imports WithdrawalActivityTest.post and drops the now-unused imports of IOException, HttpURLConnection, URL, StandardCharsets and Scanner. CommentsListActivityTest switches its import of post to the withdrawal class. It still takes text from MyCollectionActivityTest, and it also drops its IOException import.

The retained helper apparently declares a broader checked exception than IOException. So every test method that calls it has to declare throws Exception: both collection tests, the collection-paging one and the history one, and the comments test. I still need to look for any other class that imports post from MyCollectionActivityTest, because it will stop compiling once that helper is gone. I also need to check that the withdrawal helper returns the response body as a String in the same way, because the comments test parses a token out of the login response with field. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helper posts these forms and returns the same JSON text.